On the mortar cans margin screen, the work that builds the sorted map and finds the selected position runs on a background IO thread. That work probably reads fragment or view state that should only be touched on the main thread, which risks crashes or inconsistent results. It should run on the main thread instead.

Both observables in MortarCansMarginFragment are built from an ObservableOnSubscribe lambda. The first builds a map and emits sortMapByKey(map). The second walks nested loops and emits a position. Each one uses subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and RxLife.toMain(this). So the lambda bodies run off the main thread. From how these lambdas are used, they probably touch bindings, adapters or MortarCansHelper state, and none of that is guarded for cross-thread access.

I could keep IO and move only the risky reads back to the main thread, or add synchronization. That is more invasive than the work deserves, since these loops are probably small. Switching subscribeOn to AndroidSchedulers.mainThread() keeps the Rx structure and the RxLife lifecycle binding unchanged. The observeOn call becomes redundant, but it does no harm. The one risk is jank if the data grows large, so I should keep an eye on the loop sizes. After the switch, the Schedulers import is unused and should go. A test should check that the subscribe bodies run on the main looper and that the emitted map order and position stay the same as before.